When a web page asks the app to download an APK through the "zenvolio" JavaScript bridge, the file is always saved under the same fixed name, whatever filename the page passes. The download should be saved under the filename the page supplies, so different versions stay distinct and correctly named.

The bridge's downapk method takes a URL and a filename. It builds a DownloadManager request and calls setDestinationInExternalFilesDir with the hard-coded "qqinput.apk", so the filename argument is ignored. Every download lands at the same path with a misleading name. A later APK also probably collides with an earlier one. The fix is to pass filename through as the destination name. I keep the existing network types, hidden-from-UI setting and catch-all exception handling as they are. I'm not adding any name cleanup here. A null or odd filename would now reach DownloadManager directly, and the existing try/catch is the only guard. That is probably worth a look later.

For the bridge, the terms-page test currently only checks that the "zenvolio" interface is registered. I'll make it fetch that interface, cast it to WebActivity$WebJavascript, and call downapk with a versioned APK name. Then, through the shadow DownloadManager, it should check that the first enqueued request's destination path ends with that exact filename. That pins the behaviour rather than just the wiring.